The asset screen has several problems. Leaving it keeps database listeners and the database handle open, and a network reply that arrives after the screen is gone still tries to write. A collection with no children appears to list every stored asset. Edits to any child other than the first do not refresh the collection view. After a page fails to parse, the same data is never rendered again. Web pages get the device location without the user being asked. The screen should clean up after itself, render collections correctly, and let the user allow or deny each location request.

Right now the fragment registers change listeners on currasset and collectionassets and never removes them. Nothing closes its realm either. The Volley onResponse callback runs realm.executeTransaction unconditionally, so a late reply can reach a realm that should be finished. I plan to add onDestroyView to remove both sets of listeners and close the realm. The response handler should return early when realm.isClosed(). Where the realm is opened still needs a look, so that closing it in onDestroyView matches the fragment lifecycle.

The collection query is built by chaining equalTo("id", …) with or() over the children array. With zero children the chain is empty, and a bare realm.where query matches every DBCMSAsset. Ids are never null, so starting the query with equalTo("id", null) when the array is empty gives an empty result without special-casing the render path. That path already shows the loader card for an empty result. Each rebuild also calls findAll() again and attaches a fresh listener, so I remove the listeners on the old results before reassigning.

Change detection for collections compares lastupdated2 with collectionassets.get(0).getLastupdated() only. A newer timestamp on another child is ignored, and so is a child that drops out. I compute a stamp that starts at the result size and folds in every child's lastupdated with a multiply-by-31 step. This is cheap, and it changes whenever any member or the count changes. A collision is possible in principle but unlikely. For the single-asset path, the catch for JSONException leaves lastupdated set to the value that failed. Resetting it to 0 lets the next update render again.

The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin silently. The menu and SAM fragments do the same. I want one shared dialog helper in MainActivity that asks the user, shows Allow and Deny buttons, and passes the answer without retaining it. The other fragments need to call it too. Tests should check three things: an empty collection renders no assets, changing a non-first child re-renders the view, and a reply after the view is destroyed writes nothing.